The special pay screen has no way to show a user the discounted gifts that the current room offers them, so those offers never appear where the user is about to pay. The screen should fetch the room's preferential gift list, keyed by room id. When the request succeeds it should hand the discounted gifts to the view for display. When it fails it should pass the server's message on, so the screen can react and does not quietly show nothing.

SpecialPayPresenter today requests charge order info for a payment channel and handles the gift sending that follows, but nothing in it asks the server which gifts are discounted for this user in this room. The backend exposes a preferential list endpoint, and UriProvider gains getPreferentialGiftList for it, pointing at "/gift/preferential/list" under IM_SERVER_URL. So the work is a presenter call plus two view callbacks. I build the default params through RequestParams.getDefaultParams, add roomId as a string, and issue a GET through RxNetClient with a RequestCallback2 typed to List<DiscountGift>. That way the JSON is parsed into the bean and I don't have to handle a raw JsonObject myself.

Both callbacks check getMvpView() for null before calling getSpecialDiscountGiftSuccess or getSpecialDiscountGiftFail. This covers the case where the view has detached before the response comes back. SpecialPayView must declare these two methods, and every implementer has to add them, so the implementing screens still need a look. The success path passes data through unchanged, so a null or empty list reaches the view, and the view should handle both. A test should pin down that roomId is sent as a param along with the defaults. It should also check that success forwards the parsed list, that failure forwards the message, and that neither path calls the view once it is detached.